The conflict dialog handler still takes its reactive type and schedulers from the project's own unnamed wrapper package and not from RxJava directly. These imports should point at the standard io.reactivex types, so this class matches the rest of the codebase and works with callers that pass real RxJava observables.

Today ConflictHandler imports Observable3 and Schedulers from the unnamed package, and showConflictDialog takes an Observable3<Collection<UserAnswer>> together with a UserAnswerRepository2. Alongside this, a sibling ConflictHandler and many Kotlin files are being moved onto io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Here I replace both imports and change the parameter type to Observable<Collection<UserAnswer>>. The Kotlin files keep their local names through import aliases. That route does not exist in Java, so I rename the type at the use site instead.

Callers of showConflictDialog have to hand over an io.reactivex Observable now. I still need to check every call site and the body of the method, especially any scheduler calls. The sibling handler used obscure method names like p0 and X, and these become subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). If this body uses the same names, it needs the same rewrite. MainSchedulers stays as it is. A compile check plus a test is enough: the positive action should subscribe on io and deliver answers on the main scheduler.